Pull-to-refresh on the portfolio screen shows the spinner but never reloads anything, so the positions stay stale. Refreshing should fetch the account's positions priced in BTC, which is the balance's unit, with the cached positions shown first, and the spinner should stop when loading finishes.

Right now scheduleRefresh only sets binding.swipe.isRefreshing after a 250 ms delay, and its doc comment admits it loads no data. It also does this on Schedulers.io(), which means a view property is being touched off the main thread. That is wrong for UI work regardless of the missing load. I'll switch the delayed task to AndroidSchedulers.mainThread(). In the same delayed block I'll call viewModel.inputs.updatePositions with SharedPrefs.getAccountId(), "BTC" and true, which asks for the cached positions first. Keeping the trigger inside the existing helper means every caller of scheduleRefresh gets real loading without needing its own changes.

I'll rely on chartSubject to turn the spinner off when the refresh completes, and I still need to confirm its subscriber really clears isRefreshing. One thing to check: scheduleRefresh(false) will now also trigger a load, so I should look at whether any callers pass false and whether that causes extra requests. I'll rewrite the doc comment to describe the new behaviour. A test should confirm the delayed call reaches updatePositions with "BTC" and the cache flag set, and that the swipe state changes on the main thread.